The parameter names of the FlashElement constructor do not match what the values actually are. Names like target, tabIndex, maxLen, options, defaultValue and label suggest meanings that the values do not carry, which misleads anyone reading or calling it. The names should describe the real values: an id, x/y position, a block index, a value and a title. Behaviour must stay exactly the same.

The constructor passes its arguments other than width and height in order straight to the FormRequest superclass, so the names only matter for reading. As written, the slots that hold an identifier, x and y coordinates, a block index, the field value and a title are called target, tabIndex, maxLen, options, defaultValue and label. That invites mistakes at call sites and when editing the body. I rename them to id, x, y, blockIndex, value and title, keep their order and types, and keep passing them to super in the same order. The superclass parameters probably use the same meanings, but that still needs a look so the names line up. In getExtraHeaders the local tmp holds contentType, so I rename it to type. None of its checks or returned filename strings change.

Java arguments are positional, so no caller has to change and nothing in the object's state changes. I still need to check that the constructor body after super refers only to width, height, screenWidth and other names that keep their names. Anything that used the old names there would stop compiling, which at least makes such a miss easy to find. No test should see a difference. A regression test can build a FlashElement with distinct values in every slot and check that the superclass receives each one in order. It can also check that getExtraHeaders returns an empty string when contentType is null and a ".jpg" filename for a jpeg type.